The meal log tests cover only the food text and back-filling. Nothing checks the parts of the log form that the log settings switch on by default. That means rating a feeling on its slider, picking a coping tactic, and having both reach the server. Nothing checks either that turning off the food-and-drink requirement lets a meal be saved without food. The existing tests also tap list rows without a real row view, which skips what a user's tap goes through. I want these flows covered the way a user drives them, so regressions in the form show up.

The meal tests open rows in two places: the logs list and the meal history list. Both call list.performItemClick(null, position, position). That passes no view and a made-up id. It fires the item listener but never touches the row the list actually laid out. A broken row layout or a row-level click handler would go unnoticed. The back-fill test also presses the time picker's positive button with performClick directly, not through the shared click helper the other steps use. I want every tap to go through the same path a user takes.

For rows, I'm adding a clickRow helper to LoggingFlow so ViewLogsTest can use it too. It lets the main looper run briefly so the list lays out its children. It then takes the child at i minus getFirstVisiblePosition, clicks it, and calls performItemClick with that row and the adapter's real item id. The direct calls in MealLogTest become clickRow(list, 1) and clickRow(list, 0). The picker's positive button goes through click(). An offset from the first visible position matters because getChildAt indexes visible children, not adapter positions.

The bigger gap is the form itself. LogEntry is gaining a long list of feeling sections: energetic, happy, tired, anxious and so on. Each is built with a shorter Section constructor whose setting key and value key are the same. The form also handles coping tactics through SelectCopingTactics. I want one test that drives a feeling and a coping tactic end to end.

First I seed the fake account's care.copingTactics with a single "Call a friend" entry, so the selector has exactly one row. In the meal form I locate the feeling_anxious label and take its parent as the form container. The slider is the child right after the label, so I set its progress to 7. That relies on the label and slider staying adjacent siblings, which is worth knowing if the row layout changes. Next I press the coping_tactic_used button and land on SelectCopingTactics. Its list is filled asynchronously, so I wait until the adapter is non-null with a count of 1 before tapping row 0. Then I press done and come back to the form. The existing logMeal helper saves it with "Soup".

The second half covers the optional-food setting. I set disable_food_and_drink_required to true in the app conf and open a fresh form. Pressing save with no food entered must let the activity finish; a finishing activity is the signal that the meal was kept rather than rejected. Then I await two meal models on the server. The first should carry anxious_value "7" as a string and a coping_tactics_used list whose first entry is named "Call a friend". The second should have an empty food_and_drink. This assumes the server records meals in the order they were saved.

Finally I open ViewLogs and wait for its list to reach three rows. That is probably a heading row plus the two meals, matching the earlier test where the first meal sits at position 1. That confirms both meals, including the foodless one, appear in the log history.